The product detail screen, like several other activity classes in the app, carries casts that do nothing. A ViewPager adapter's container is cast to ViewPager just to add or remove a page. An object is cast to View only to be compared by reference. The result of findViewById is cast to EditText only to get a window token. An allproc instance is wrapped in extra parentheses. These redundant casts clutter the code and raise lint and IDE warnings. The aim is to remove them across the affected activities without changing runtime behaviour, so that real warnings are easier to spot.

In the detail adapter, instantiateItem and destroyItem already receive a ViewGroup container. Casting it to ViewPager before calling addView or removeView buys nothing, because both methods are declared on ViewGroup. In isViewFromObject the code compares view with (View) object using ==. Java's reference equality works between a View and an Object without a cast, so the cast is noise. The three button listeners in the popup all call findViewById on the dialog and cast the result to EditText, only to call getWindowToken. That method lives on View, so the cast adds nothing. In the snackbar setup, the parentheses around new allproc() are just syntactic noise.

I keep the (View) object cast in destroyItem, because removeView takes a View and the parameter is typed Object. That cast is load-bearing. The same rule applies in the sibling activities. Where a call like setVisibility or setTag only needs View, the TextView or LinearLayout cast goes. Where setText or setPaintFlags needs the concrete type, the cast stays. That is why, in several places, one line loses its cast and the very next line keeps it. In the message activity, some case labels switch on bTestMsg and wrap constants like (byte) -1 or (byte)120. The plain int constants are assignable to the switch type, assuming bTestMsg is a byte, which is worth confirming. The Button, ImageButton and LinearLayout imports there also become unused, and I drop them.

I considered caching each found view in a local instead of calling findViewById twice. That would change structure rather than just drop casts, so I leave it alone. The EditText import in this file probably still has other uses, but I need to check before touching it.

There is no new behaviour to test. The check is that everything compiles and that the detail pager still adds, matches and removes pages correctly when swiping. The keyboard should still hide when any of the three popup buttons is pressed. In the other screens, the "No Data Present" message and the message screen's visibility toggles should behave as before.